The fallback internal-network port used when switching to the intranet is hard-coded in several verify and analysis classes, such as 29502 for Henan, 6891 for Zhejiang and 5678 for Qinghai. Each province's default should be defined in one place, so changing it cannot leave classes out of step.

When HeiNanAgreementInfoVerifyUtil switches to the intranet, it sets the connect type to tcp and the agreement to HeNanI1Agreement. It then reads RealConnectPort from SPUtils, falling back to the literal 29502 if nothing is stored, and copies the result into ConnectPORT. The Zhejiang and Qinghai paths in other classes do the same with their own literals. So a province's default lives as a magic number in every place that switches. If one place gets updated and another does not, that is hard to notice.

I'll replace the Henan literal with a shared constant on Constant, named HeNanDeafaltPort to match the ZJDeafaltPort and QingHaiDeafaltPort I'll add for Zhejiang and Qinghai. I'll keep the odd spelling for consistency. The constant has to hold 29502 and be an int, so the (int) cast on the SPUtils result still works. Behaviour should not change. A test should check that with no stored RealConnectPort, ConnectPORT ends up as 29502, and that a stored value still wins. The IP default stays a literal for now.